The type that Paginator.paginate returns is named BookListener, but it is no listener. It is one paginated chapter: its number, page offsets, text and offset in the book. Its own doc comment has to say "(not a listener)". The name misleads readers and should say what the type is.

Right now Paginator.paginate builds and returns a BookListener on both paths. One is the early path that falls back to a single page spanning 0 to text.length(). The other is the normal path that logs pagesOffset. The class holds chapterNumber, pageOffsets, text and textOffset. Nothing in it listens for events, which is why the class comment has to explain itself. I'll rename the class to PagedChapter and drop that apology from the comment. The alternative is to leave the name and keep explaining it, but that leaves every use site misleading.

This is a pure rename with no behaviour change. In this file both constructor calls and the return type of paginate change, and the arguments stay the same. Other code depends on the type and has to change with it. That includes ChapterPageIndex (its chapters array, its constructor and addChapter), BookData's constructors and their parameter names, PageLoader's pending field and its paginate wrapper, and the loop in ReaderLoaderCallbacks. A compile of the whole project is the real check. An existing pagination test should still pass unchanged, apart from the type name.